Some parameter and loop-variable names in the featured ("jingxuan") fragment are hard to read or plainly wrong. Examples are the loop variable `dat` over the section list, the ad-list parameter `listL`, and the misspelled `adErrorVieww` in the render-failure callback. Please rename them so each name says what it holds. Behavior must not change. The aim is to make this code easier to read and review, in step with similar cleanups in the other fragments and views.

In the banner setup, the fragment walks `dataList` with a variable called `dat`. It skips any entry whose type is not "recommend", and for each recommend entry it takes its book list to build covers. Each element is really a section of the featured feed, so I'll name it `section`. In `onADLoaded`, the parameter `listL` holds the returned `NativeExpressADView`s. That method logs the success event, returns when the list is null or empty, destroys any earlier `adView`, keeps the first element and passes it to the adapter. `adViews` is the honest name. `onRenderFail` takes `adErrorVieww`, with a doubled letter, and I'll fix it to `adErrorView`. I'm keeping the log tag and the message text "onADLoaded listL:" exactly as they are. Changing log output is outside a pure rename, and someone may be filtering on it.

These are local and parameter renames only. Java overrides match on types, not parameter names, so the ad SDK callbacks still bind. No other code can refer to these names, so nothing else in the project needs to change. Each use inside the bodies has to be updated consistently: the type check and `getData()` on the section, and the null/size check and `get(0)` on the ad list. The existing comments about banner replacement and first-view-only behavior still hold. There is no behavior to test. A compile plus the existing flows, banner building and ad loading, staying the same is enough.